When the login screen is opened with the plain login request code (REQUEST_LOGIN, 14) and the user signs in, the proxy activity ignores the result. Its result handling only reacts to RESULT_LOGIN_OK from requests 12 and 10, so a successful login on this path is dropped and the app never moves on. It should treat that result like the other login requests. Separately, the shared transition helpers in ActivityBase are being renamed to say which way they slide, and this activity's callers must follow so it still builds.

Right now onActivityResult has a case for request 12, which handles RESULT_OTHER_ACCOUNT by reopening login pre-filled with the device phone number, and a case for RegAndLoginActivity.REQUEST_LOGIN_BACK (10). That second case calls handleLoginResult when the result is RESULT_LOGIN_OK and finishIfDuplicateLogin() returns false. Request 14 has no case, so its login result is never acted on. The simplest fix is to add RegAndLoginActivity.REQUEST_LOGIN as another label on the existing request 10 case. That gives it the same duplicate-login check and the same handleLoginResult call. I'd rather do that than copy the body into a separate branch, because the flows should not drift apart. I also update the javadoc so it lists 12, 10 and 14.

For edge cases, any result code other than RESULT_LOGIN_OK on request 14 should still do nothing, as it does now. The duplicate-login check should still win over handling the result. I won't touch the request 12 logic for RESULT_OTHER_ACCOUNT.

ActivityBase now names its transition helpers slideInFromRight and slideInFromLeft. I replace onStartActivity with slideInFromRight in startWithIntent and in the start-for-result helper, and onFinishActivity with slideInFromLeft in onBackPressed. I also fix the javadoc, including the note in startFromLogout, so it names the new method. Behaviour stays the same: the animation still runs only when finish is true, and onBackPressed still removes the pending timeout callback. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

A test should check three things. RESULT_LOGIN_OK on request 14 reaches handleLoginResult unless finishIfDuplicateLogin returns true. Any other result code on request 14 is ignored. Requests 10 and 12 behave as before.